The list-item bindings name their leading icon view inconsistently. Some call it `iconImage`, others `abIcon`. Adapter code that reads the icon has to know which binding it holds. We want one consistent icon field name across the item bindings, starting with the main file item binding.

Today `OneItemMianFileBinding` holds an `AppCompatImageView` called `iconImage`, alongside `mainNameText` and `rootView`. The constructor takes the icon first, then the name text, then the root. Sibling bindings such as the tool, virus, outcome and whatsapp items call the same kind of view `abIcon`. So no shared name exists for "the item's icon", and generic adapter or helper code cannot treat them alike. I'm settling on `itemAbIcon` for every item binding, not on either existing name. That is probably because the underlying layout view ids are being unified too, and the binding field names follow the ids.

In this file I rename only the field, the constructor parameter and the assignment. Argument order and types stay exactly as they are, so callers passing arguments by position keep working. Every reference to `.iconImage` on this binding, including the lookup in `bind` and any adapter code, still needs a look and an update. So does the matching id in the layout XML. A compile of the whole project is the real check. Beyond that, a test should confirm that the bound icon view is the one set by adapters.